The row `id` and `key` fields of `CertificateInfo` sit among the certificate's own state (`activated`, the default flags). That makes them read like part of the file's metadata. They should sit beside the stored-form code that explains the row keeps them, with no change in behaviour.

Today `CertificateInfo` declares `id` and `key` right after `projectDefault`, mixed in with the state a sync describes. The comment on `toJson` says the stored form holds names, state and flags, while the row keeps its own id and key. Someone reading the field block first sees `id` and `key` as ordinary state, and has to reach `toJson` to learn they are handled apart. I'll move the two declarations, with their V2.4/V2.3 comment, to just above `toJson`, after the method that copies `fileDefinition` from a received instance. The contrast then reads in one place.

I considered moving them into a separate holder type, but that means touching every caller for a readability gain, so a plain move is enough. Neither field has an initializer, so construction is unaffected. Anything that walks declared fields by reflection could see a different order, and that probably still needs a look. A test should confirm that `toJson` output is unchanged and still leaves out `id` and `key`.